Favourite stars on the contacts page often disagree with the phone's contacts. On the first load a starred contact can appear unstarred, depending on when the background read finishes. After a contact is unstarred, a refresh can show the star again. A star set while a search is active disappears once the search is cleared. The page should always show exactly the starred state that the contacts provider holds. That should hold on first load, on resume, on refresh, and after searching, because users rely on the star to find their favourites.

Right now readContacts decides each row's favourite flag with web_.contains(phone). web_ is a static list that getFavoriteContacts fills with the numbers of starred phone rows. Its own comment says it is only ever appended to. This causes three faults. First, if the contacts read runs before web_ has been filled, starred numbers show unstarred. That is why the existing test only checks that Carl Zeta's row starts with his name and number. Second, a number that was once starred stays in web_ for the life of the process. Unstarring in the provider and then refreshing can therefore still show the star. Third, the match is an exact string match, so the same number written with different spacing or prefixes misses.

The cursor readContacts already walks, pCur, is over phone rows, and each phone row carries its own STARRED column. Reading that value in the same pass makes the flag follow the provider on every load and refresh, and it removes any ordering between the two reads. I prefer this to clearing and refilling web_ before each read or forcing getFavoriteContacts to run first. Either of those keeps a shared static list in the middle and still depends on sequencing. I still need to check that the query behind pCur does not pass a projection that leaves STARRED out. A null projection would include it. getFavoriteContacts and web_ can stay for whatever else uses them. The comment above web_.add should lose its claim that readContacts tests membership, since that stops being true.

The search fault is separate. performFiltering clears mContactDatas and refills it with new ContactData objects copied field by field from the matches. Starring a filtered row changes only the copy, and clearing the search rebuilds the list from originalData, which never saw the change. Adding the matched entries themselves means the adapter and selectFav/unselectFav act on originalData's objects, so the star survives. I should confirm that originalData and mContactDatas are not the same list instance. If they were, the clear() would empty the source before the matches were read back. The rows keep their order from nlist either way.

For the tests, the first-load ordering has to be made deterministic. The paused AsyncTask shadow can run each background read as soon as it starts, so the first read completes before onResume. With that in place, the assertion becomes an exact list with "Carl Zeta | +1003 *". The two places that flip the pager to another page and back to force a resume are duplicated, and the search test now needs the same step, so a small helper that picks the other page and settles is worth adding.

In the favourites test, the refresh step should also star bob through the UI first. At that point Alice has already been unstarred. The refreshed list must then show Alice unstarred, bob and Carl starred, and Eve appended, and the cache must match. The old web_ check would probably have kept Alice's star after the refresh. In the search test, the page should be resumed once before typing. After starring the second bob and checking the cache, clearing the search back to four rows must show the starred list on screen, not only in the cache.

These assertions pin provider-driven stars at first load, on resume and on refresh, and stars that persist across a search.